The style-list provider that shows a Lottie animation built from two separately loaded images calls the image loader through short, meaningless method names and loader-like types scattered across odd packages. Nobody can tell at a glance which call sets the placeholder, the target size, the cache policy or the transformation. The same pattern repeats in the generate screen, the banner adapter and the video player. I want these image loads written against the image library's ordinary public API, with the one project-owned top-crop transform in a single shared package. The loading behaviour itself should not change.

Right now the `LottieStyleProvider` bind hides the lottie view and then starts three image requests. One loads an empty string into the preview `ImageView` with a top-crop transform and the `img_place_holder` placeholder. The other two are bitmap loads into the application context. One fetches `style.getImageOut()` with top crop only. The other fetches `style.getImageIn()` with top crop plus rounded corners of `R.dimen.dp_12`. Both use 280 by 370 and feed `FirstBitmapTarget` and `SecondBitmapTarget`, which share the single-slot arrays `bitmaps0` and `bitmaps1`. The calls go through names like `E`, `i`, `L0`, `w0`, `v0`, `r`, `m`, `i1` and `l1`. The types are `CompositeTransform`, `CacheStrategy` and `RoundedCornersTransform`, in packages such as `quadarel.o4`, `quadarel.r4` and `quadarel.z4`.

The need is readability and consistency. Reading the chain, I have to infer that `L0` is transform, `w0` placeholder, `v0` override, `r` disk cache strategy, `m` asBitmap and `i1`/`l1` into. Those wrappers correspond one-to-one with Glide's `MultiTransformation`, `DiskCacheStrategy` and `RoundedCorners`. So I call Glide directly, using `with`, `load`, `asBitmap`, `transform`, `placeholder`, `override`, `diskCacheStrategy` and `into`. I don't rename the wrappers in place, because that would keep a parallel layer with no purpose. `TopCropTransformation` is genuinely project code, so it stays, but its import moves to `quadarel.transform`. The other files move it there too, so there is one home instead of several.

One point needs care. The cache argument here is `CacheStrategy.a`, and it is unclear which policy that constant meant. The banner adapter already passes `CacheStrategy.ALL` for a similar load, so I map it to `DiskCacheStrategy.ALL`. That is probably the intended value, but I will confirm it before relying on it. I also keep the empty-string load into the preview exactly as it is. It exists to put the placeholder up and clear any earlier image on a recycled row. Replacing it with a clear call could change what the row shows while the Lottie is pending.

Other things still need a look. `FirstBitmapTarget` and `SecondBitmapTarget` must satisfy Glide's `into(Target)` signature now that the call goes through `asBitmap().into(...)`. They probably extend a target type whose import also has to point at `CustomTarget` and `Transition`. The remaining callers, such as `GenerateFragment`, `BannerStyleAdapter` and `VideoPlayerActivity`, get the same treatment in the same change, including `RequestListener`, `GlideException`, `DataSource`, `ObjectKey` and `WebpDrawableTransformation`. That way the old wrapper packages can be dropped once nothing references them.

A test should pin the behaviour rather than the names. Binding a row should show the placeholder in the preview immediately and keep the lottie view gone. It should request both images at 280 by 370, with rounded corners only on the `getImageIn` image. The animation should start only after both targets have filled their slots. Rebinding the holder with a new style must not let results from the earlier bind reach the new arrays.